The emotion API reads the app's version code through the old AppInfoUtil singleton, which the project is moving away from. Requests to getEmotionConfigById should take their default versionCode from the shared app-context holder instead, so that all modules use one source for app info.

Right now EmotionApi.getEmotion fills its versionCode query parameter by default from AppInfoUtil.instance.versionCode. The framework now exposes app info through AppContextHolder, and mixing the two means two places can disagree, or the old one may be dropped altogether. So I am switching the default to AppContextHolder.versionCode and swapping the import. The parameter stays an Int default argument evaluated per call, so callers that pass versionCode explicitly are unaffected. The channel default still comes from ChannelUtil.

I am not adding a wrapper or keeping AppInfoUtil as an alias. The rest of the codebase is probably moving to AppContextHolder at the same time, and a direct reference is simpler. I still need to confirm that AppContextHolder is initialized before any Retrofit call can run, because a default read too early could send 0 or throw. A test should check that getEmotion without an explicit versionCode sends the holder's value.